In the two-page spread reader, whether a horizontal drag flips to the previous or next spread depends on the vertical fling velocity rather than on which way the finger is moving sideways. A slow or purely horizontal drag past the threshold may fail to flip, and the vertical part of a diagonal gesture can decide the outcome. The single-page reader has a related problem: its flip and edge-clamp checks rely on a fling velocity that may be missing on a plain drag. Both readers should flip based on the horizontal direction of the drag alone.

Right now the flip check in DoublePageCalriLor pairs the horizontal content offset with `flingVelocityY`. Going back needs `offsetX > 0 && flingVelocityY > 0` and a previous spread with width. Going forward needs `offsetX < 0 && flingVelocityY < 0`, a next spread, and `Math.abs(offsetX)` past a threshold. Using the vertical velocity to pick a horizontal direction is simply wrong. A drag with no vertical movement never meets the strict comparison, and the vertical part of a gesture can allow or block a flip that the horizontal drag alone would decide differently.

SinglePageCalriLor uses `velocityX`, so its axis is right, but a velocity is the wrong signal. If the user drags past the threshold and lifts without a fling, the velocity is probably zero or stale, and the flip fails. The same value drives the edge clamp that sets `offsetX = currentPageBox.getLeftOffset()` on a page that is not zoomed, so that clamp depends on velocity too. I want both views to read the sign of the most recent horizontal scroll delta, which I'll keep in `lastScrollX` on the shared base view and update wherever scroll deltas are handled. I still need to confirm its sign convention there: positive should mean the content moved right, to match `offsetX > 0`. It also has to be kept separate from fling handling, so that drags and flings both feed it.

I considered swapping `flingVelocityY` for a horizontal fling velocity in the double view. That would copy the single view's weakness, where nothing happens without a fling. The scroll delta is always present during a drag, and its sign tells me which way the user is moving at that moment.

While I'm here, several names hide what they do, and that is how the Y-for-X mistake stayed unnoticed. `isSpreadVisible()` chooses the zoomed threshold and the zoomed render rects. What it really asks is whether the content is zoomed in, so I'll call it `isZoomedIn()`. `getPageVerticalCenter()` returns an amount that is added to `getPaddingTop()` and `offsetY` when drawing, and subtracted from raw touch Y. It is a top padding, not a centre, so I'll call it `getVerticalPadding()`. `isIdle()` becomes `isInteractionIdle()`. `PAGE_MARGIN` becomes `pageMargin`, and every use of it must follow, including `getSpreadOffset` in BaseRenderView and the first-page clamp on `xOffset` there. The renames touch the draw calls for the current, next and previous spreads, `handleTouch`, the single-tap Y adjustment, `onDoubleTap`, the render-rect code, and the non-scrollable neighbour rebuild. The single-page view needs the same renames. I'll let the compiler catch any caller I miss.

For edge cases: the user drags forward past the threshold and then pulls back a little. Since `lastScrollX` reflects only the latest delta, the flip stops, which I think is correct because the user has changed their mind. A delta of exactly zero matches neither strict comparison, so no flip happens. The zoomed branch, using `currentSpread.getTotalWidth()` minus twice the neighbour's left margin, still runs only when zoomed in. The renames do not change the thresholds themselves.

Tests should check the following in both readers. A purely horizontal slow drag past the threshold flips forward and back. The same drag with an opposite vertical component gives the same result. Reversing direction just before release keeps the current page. In the single view, a drag to the first page without a fling still triggers the left-offset clamp. Drawing and tap coordinates should also stay as they were after the padding rename.